The reservation-closing window, and many other client screens, show message boxes by passing a bare `(short) 10` as the button style. Nobody reading the code can tell what 10 means, and if the message-box framework ever renumbers its button styles, every one of these calls silently shows the wrong buttons. The calls should instead refer to the framework's own named "accept" button setting, so the intent is readable and stays tied to the framework's definition. The boxes users see must not change: the same messages, each with a single accept button.

In this window every `AqCajaMensaje.mostrar` call passes `(short) 10` as its second argument. Its log strings name it CFVentanaCierreReservaSiniestro. The calls cover several cases: the success notice after `llamarServicioReserva` modifies reservations, the error built from `mensajeVta.getCderror()` and `getCdaplic()`, the `AqObjMensaje` caught as an exception, and the `llenarLista` warnings. Those warnings cover a claim before CONDUSEF, a claim in litigation, a claim already in the list, and a user who is not on the right row to modify. All of them want the same thing, a box the user dismisses with one accept button. The literal 10 carries that meaning only by convention.

The problem is the magic number itself. `gnp.ae.aplicacion.AqCtes` is the framework's constants holder, and I expect its `ACEPTAR` to be the named value these calls mean. Using it makes each call say what it wants. It also stops each screen from repeating the number on its own. I'm choosing the existing framework constant over a local constant in this class or in `CFCtes`, which `CFUtilidades` implements. A local copy would just move the magic number somewhere else and could drift from the framework. I'm also not adding a one-argument convenience overload to `AqCajaMensaje`. That would widen a shared API for a purely readability change.

Before switching I need to check two things. First, `AqCtes.ACEPTAR` must really equal 10, or every box changes its buttons. That is the main risk, and it needs a look in `AqCtes`. Second, its declared type must fit the `short` parameter of `mostrar`. If it is an `int` constant, a compile-time constant of value 10 does not narrow to `short` as a method argument, even if it is `final` and initialised with a constant expression. A non-constant `int` would need a cast or would pick a different overload. I'll confirm the declaration and the `mostrar` overloads, so the calls keep resolving to the same method.

Each touched file needs the `gnp.ae.aplicacion.AqCtes` import, and this one does too. The same replacement belongs in the other client and component classes that use the literal: `CFPanelTroncoConAuto`, `CFCambioDivisa`, `CFUtilidades`, `CFPanelDatosIndemnizacion`, `CFPanelMarca`, `CFVentanaListaMarcas`, `CFVentanaListaModelos`, `CFDialogoCoberturaAfectada` and others. Doing only some of them would leave the codebase inconsistent. I'll search for `(short)10` with and without spaces so none are missed. Message text, the parent frame passed to `AqCajaMensaje`, and the surrounding control flow stay exactly as they are. The `catch (Exception e)` blocks that only print also stay as they are.

A test should pin down that `AqCtes.ACEPTAR` equals 10 and is usable as a `short`, since the whole change relies on that. Beyond that, a check on one representative path, such as the "Siniestro ya insertado en la lista" warning, should confirm the box still opens with a single accept button. A grep-style check that no `mostrar(..., (short) 10)` calls remain would guard against the literal creeping back in.